The rating adapter hard-codes opaque numbers and literal strings. The random rating uses constants like 0.7899999618530273 and 4.300000190734863, and the store link builds its intent from the raw "android.intent.action.VIEW" string. Readers cannot see the intended 4.3–5.09 range or which platform action is meant. The code should state both plainly while the displayed ratings and the store-opening behaviour stay the same.

Right now onBindViewHolder adds Math.random() times 0.7899999618530273 to 4.300000190734863 and cuts the text to its first three characters. Those odd doubles look like the float values 0.79 and 4.3 widened to double, so I want to write the range as (5.09f - 4.3f) with a base of 4.3f. That keeps float precision, which should give probably the same or nearly the same values, rather than switching to cleaner doubles that could shift the range slightly. The truncation depends on the value never falling below 4.3, so the string always has at least three characters. That stays true because the base is unchanged. The top end stays under 5.09, so the text shows "5.0" at most.

The click handler passes the literal action string to new Intent. Intent.ACTION_VIEW is the same value with a name, so the ActivityNotFoundException fallback and its toast stay as they are. The sibling adapters and TodayAppsActivity use the same patterns and get the same cleanup. A test should check that the rating text is always three characters between "4.3" and "5.0", and that a click launches a VIEW intent with the row's URL.